NewsQueryTask calls the database and query objects through cryptic single-letter methods, n() and e(). Nobody can tell what these do without tracing them. The query path should read in Room's real terms, opening via query and releasing via release, so it stays maintainable.

Right now call() opens a cursor with dao.database.n(query). The mapping loop runs inside try, and finally closes the cursor and then calls query.e(). The letters give no hint that n() runs the query or that e() hands the RoomSQLiteQuery back. The comments repeat the same opaque names, which makes the ordering guarantees hard to check. The neighbouring DAOs are moving to Room's named API in the same effort, using query, release, beginTransaction and CoroutinesRoom.execute. So I switch to database.query(query) and query.release() here too, instead of wrapping the letters in local helpers.

The control flow stays as it is. The cursor is still opened outside try, and it is still closed before release on every path. I only update the comments to use the new names. I should probably check that the remaining call sites of n() and e() elsewhere are renamed consistently. A test should pin down that the cursor is closed and the query released even when mapping throws, and that an empty result gives an empty list.